The installed-application DAO can write rows to InstalledApplication, by inserting and by updating, but it has no way to read them back. Callers cannot list every stored application or check what is stored for a given package. Please add a way to read all stored rows and a lookup by package name that returns nothing when the package is not stored. Every stored column should come back as it was written, with missing values staying empty. The existing write paths also call one-letter methods that are hard to follow, and they should read clearly.

Right now the DAO has an insert and an update, and both use the same transaction shape. The database object gets d() and then e(). The adapter's a() hands out a statement, e() binds the AppInfo to it, and the statement runs through a() for the insert or c() for the update. The adapter's d() gives the statement back in an inner finally. After that comes w() on success, and n() runs in the outer finally. The one-letter names are unclear. The adapters are moving onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind and createQuery, so the calls here have to match. They become assertNotSuspendingTransaction, beginTransaction, acquire, bind, executeInsert or executeUpdateDelete, release, setTransactionSuccessful and endTransaction. I keep the behaviour the same: OR IGNORE on insert, and the statement released even when binding throws. The doc comment on insert still names n() and w(), so it needs rewording.

The missing piece is reading. Nothing in this class turns an InstalledApplication row back into an AppInfo. I want one method that returns every row and one that selects by packageName. Both select the same columns into the same object, so I put the cursor walk in one private helper that takes a prepared RoomSQLiteQuery. The lookup binds the package name at index 1, runs the shared reader and returns the first element, or null if the list is empty. Having the lookup keep its own single-row mapping would duplicate sixteen column reads for no gain. The update already keys on packageName, so at most one row should match. I still take the first element rather than assume that.

The mapping has to mirror how the adapters bind. name, packageName, flagReason and lastHash are strings that can be null. versionCode is a nullable Long and icon is a nullable blob, so those are read only after an isNull check. isSystemApp is stored as a long and stays one. enabled, uninstalled, flaggedAsThreat, trusted and inScan are bound as 1 or 0, so I read an int and compare it to zero. applicationState is written as null when it is 0, and otherwise as the string from levelToString. I read it back through stringToLevel, and I still need to check that stringToLevel maps null to 0 rather than throwing. The fields AppInfo keeps outside the table (signature, score, detail, permissions) are left at their defaults.

Column positions come from CursorUtil.getColumnIndexOrThrow. A renamed column then fails loudly instead of silently reading the wrong slot. The cursor comes from DBUtil.query with false and null for its last two arguments, after the same assertNotSuspendingTransaction check the writes use. The reads get no transaction of their own. The cursor is closed and the query released in a finally, so the query's slot goes back even when a column lookup throws.

Beyond this class, I add imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement, and I need to confirm that List and ArrayList are already imported here. The SQL text names the table InstalledApplication without backticks. That matches the adapters' table name, but the column names in the reader must match theirs exactly too.

A test should insert an AppInfo with every field set and read it back by package name, expecting identical values. It should do the same with the nullable fields null and applicationState 0. The lookup should return null for an unknown package. Inserting a second row for the same package should leave the stored row unchanged, because of OR IGNORE, while update should change it. The full listing should return exactly the rows inserted, and each boolean should round-trip in both states.